In MainScreen, the static image field loaded from resource 196 is called splashImage, and the comments around its use call it "the splash". The name does not fit how the screen uses the image. It is drawn once, centred, into the off-screen buffer over a black fill during the first intro step, and it then stays there as the backdrop. The misleading name makes the intro sequence harder to follow. This is a naming and readability clean-up only: what is drawn and when must not change.

Today loadButtons loads resource 196 into the static splashImage, next to panelImage (197) and logoImage (45). In the first intro step, after initLevelTable, loadButtons is called. The buffer is then filled black across 176 by 208 and splashImage is drawn centred, using the >> 1 on (size difference) that the existing comment explains. The static reference is then set to null because the picture now lives only in buffer. Because the image stays in the buffer as what the intro draws on, "background" describes its role better than "splash". Reading "splash" makes a reader think it is a separate screen that goes away.

I'll rename the field to backgroundImage. I'll also update every reference to it: the assignment in loadButtons, the drawImage call with its getWidth and getHeight arguments, and the line that nulls it. The two comments that say "splash" also need updating, the one about call order before loadButtons and the one about dropping the reference, so the prose matches the code. I'm keeping the rename narrow rather than also renaming panelImage or logoImage, since those names already fit their uses.

The field is private static, so nothing outside this class can refer to it. Every reference is in this class, and the compiler will catch any I miss. Behaviour should not change: the same resource index, the same centring math and the same nulling. No targeted test is needed beyond a build and a quick check that the intro still shows the image centred on black.